The map-unit class no longer builds after the shared classes it relies on got new member names. These include the item/turret definition record, the animation class, the event bus, a few math helpers, and the part sprites' definition and state fields. The class should use the current names throughout. It must still read unit sheets from the data stream in exactly the same byte order and types, fire turrets under the same on-screen condition, draw the same frames, and compute part health the same way. Saved and shipped data files must keep loading unchanged.

Right now MapUnit refers to members that the surrounding classes no longer call by those names. When it loads a unit sheet it fills each turret's ItemDef through fields like level, data, width, height, mod, fireDelay, fireDuration, range, arc, id, damage, type, color, shots and sound. It builds its animation with Anim.forUnit and keeps it in nextAnim. It reads Anim.frames through animIndex, stores the heading in pathWaitIndex and maps it with MathUtil.frameForHeading. It signals with EventBus.send, and it sums part health from def.maxHealth and health on each Sprite2. All of these have to move to the new vocabulary, or the file does not compile.

The loader matters most, because the stream format is fixed and has to stay so. For each turret the read sequence is two scaled bytes, a short, a skipped short, a byte, a skipped short, a byte, four shorts, a boolean, three bytes, an int, a byte, and a final byte decremented by one. I keep that exact sequence of read calls and types and only change which field each value lands in. The two scaled bytes become minHealth and maxHealth, and the first real short becomes power. The four shorts after the byte become delay, value, durability and range. The old range short now goes to durability, and the short that used to fill arc now fills range, because the renamed record has no arc field. Whatever reads range elsewhere probably expects this new slot. I still need to check the consumers of ItemDef so that nothing treats range as the old fourth short.

The turret firing window computes reach from the sum of the first two of those shorts, scaled by Sprite.toTicks of the world speed. Under the new names that sum is delay plus value, which come from the same stream positions, so the minY threshold and the onScreen/offsetY check behave exactly as before. Matching a turret to a slot in the angle lookup compares the byte read right after stackable. That byte was id and is now slotKind, so the same value is compared with the same index.

Elsewhere the change is a one-to-one substitution. The animation is made with Anim.create(unitId, team) and stored as onDoneAnim before being assigned to anim. Frame lookup uses animId instead of animIndex. The heading copy is kept in angle and turned into a frame with MathUtil.angleToFrame. The move-stop notification uses EventBus.post with the same code 104. The health totals use def.spriteId and timer on the part sprites. Those names are unclear for what is plainly a maximum and a current health, but they are where the reworked part classes keep these values. I considered adding aliases in the other classes instead. That would leave two vocabularies side by side, while the rest of the code base is moving to the new one together.

Edge cases are the turret loop when turretCount is zero, which stays a no-op, and the sound byte's minus-one offset, which must survive so that -1 still means no sound. The 75% scaling is applied only to the first two bytes, as before.

A test should load a known unit sheet and check that the stream ends at the same offset, so the partCount read still lines up. It should also check that each turret field has the value from its byte position, that the firing reach and the health ratio match values computed by hand, and that the drawn frame for a given heading is unchanged.